The live-play screens build their tab pager with a newliving-specific tab adapter, while a pager adapter already exists in the live package. The live activities should use that shared pager adapter, so both live-play screens depend on one component and the duplicate can be retired.

NewLivePlayActivity builds a list of page views. The chat layout is appended only under a condition. It wraps the pages and tabTitles in a LiveTabAdapter from the newliving adapter package, hands that to viewPager, and then marks tabViews.get(0) selected to match page 0. NewLivePlayNoDocViewActivity does the same thing, except that it calls tabLayout.setupWithViewPager instead of marking tab 0 selected. Keeping a separate newliving adapter alongside the live package's ViewPagerAdapter means two classes do one job.

My fix is to swap the import and the constructor call to ViewPagerAdapter, passing the same pages and tabTitles arguments. That keeps the pager wiring and the manual tab selection untouched, and is less invasive than reworking how tabs are selected. I still need to confirm that ViewPagerAdapter takes a list of views plus a title list, and returns those titles from getPageTitle, because the no-doc activity relies on titles via setupWithViewPager. The sibling activity needs the same swap, and its listener imports are moving to the callback package. A test should check that the page count matches whether the chat page is present, and that tab 0 stays selected on start.